InterceptorSwitch builds its collectors as three-argument objects (request, chain, continuation) and wraps them in a flows.SimpleFlow. SourceFlowCollector can't be built or passed that way: it has only a two-argument constructor and is not a suspend function type. It needs to fit that call site so case 5 can use it.

Right now SourceFlowCollector is a plain class with a constructor taking a RequestSource and an eg.Transform, plus a suspend operator invoke taking a FlowCollector of ya.Response2. Calling it looks like a function call, but it does not implement the suspend function type that SimpleFlow probably takes as its block. It also has no constructor that accepts the trailing continuation InterceptorSwitch passes. I make the class implement suspend (FlowCollector<ya.Response2>) -> Unit and mark invoke as override. That is a small change and keeps the existing onEach/ErrorCapture logic untouched, so I don't need a separate wrapper lambda.

For the constructor, I add a secondary one that takes the continuation as Any? and ignores it. That matches the casted null InterceptorSwitch passes. ResultCollector and TransformCollector get the same treatment so every case in the switch is consistent. InterceptorSwitch now passes ApolloRequest and ApolloInterceptorChain where these constructors declare RequestSource and eg.Transform. Whether those types line up still needs a check against the other changed files. A test should build SourceFlowCollector through the three-argument form with a null continuation, collect the resulting SimpleFlow, and confirm the responses and error capture behave as they did when calling it directly.